Java code that holds the application object has no plain synchronous way to ask whether the user's stored Pro entitlement currently applies. The status lives in a Kotlin settings flow, which Java callers cannot easily read. We need a simple yes/no answer on the application class that reflects the entitlement at the moment of the call.

Right now `MyApplication` handles startup and injection and implements `p02`, but it exposes nothing about Pro status. That status comes from `AppSettings().getSettings()` as a Kotlin flow of `ProStatus`. A Java caller can't suspend, so I plan to bridge with `BuildersKt.runBlocking` on `EmptyCoroutineContext` and take the first emission with `FlowKt.first`. From Java the lambda's continuation arrives untyped, so it needs a cast to `Continuation<? super ProStatus>`. I also need imports for those coroutine classes plus `AppSettings` and `ProStatus`. I'm not adding a suspend or callback API because the callers want an immediate boolean. The result still has to be evaluated against `System.currentTimeMillis()` rather than taken as-is, because a stored status may no longer be current.

`runBlocking` is declared to throw `InterruptedException`. If the thread is interrupted I return false rather than propagating. Building a fresh `AppSettings` on each call works, but I should probably check whether an injected instance is preferred. Blocking the main thread is also a concern that callers need to keep in mind. Tests should pin down the boolean for each `ProStatus` variant, including a subscription before and after its period ends.